The RoutesAndDefaultsTest unit test is tied to one package layout. It imports the Natives class from a fixed package and checks a fully qualified serial name for the PatchImage route. So it breaks or fails to compile as soon as those classes live under a different package or application id. The test should check the same default values and route serializer behaviour without depending on where those classes live.

Right now the test imports me.weishu.kernelsu.Natives. It casts the defaults for kinds 2 and 3 to Natives.Profile so it can read the name and uid fields. It also asserts that the SingletonSerializer for kind 99 has the exact serialName "me.weishu.kernelsu.ui.navigation3.Route.PatchImage". Both checks fix the package prefix. Any build where Profile or the Route hierarchy sits under another package fails, either at compile time on the import or at runtime on the string comparison. Yet what the test really cares about is the values: "default" for the name, -1 for the uid, and which route the serializer names.

I'll drop the import and add a small reflective helper that reads a public field by name from whatever object the provider returns. That keeps the check on name and uid without naming the type. The helper relies on those fields being public, which the current direct field access suggests they are. Because reflection throws ReflectiveOperationException, kindsYieldTheirDefaults has to declare it. For the serial name I'll assert that it ends with ".Route.PatchImage". That still pins the route class and member but leaves the prefix open. One edge to note: the uid comparison passes -1 against a boxed reflective value. This works because the field value comes back as an Integer, and the expected int also autoboxes to Integer, so assertEquals compares two Integers.